The JS bridge's fragment-handling code is full of redundant casts to QfqWebViewFragment and declares a local it never uses. This adds lint warnings and noise, so please tidy these spots without changing how the bridge finds its fragment or stops the refresh indicator.

In findFragmentHost the code checks that fragmentRef.get() is a QfqWebViewFragment and then casts the result back to that type. In the runnable that stops refreshing, it reads fragmentRef.get() into a local called fragment that is never used. It then calls fragmentRef.get() again, twice, with a fresh cast each time, to check getRefreshLayout() and call setRefreshing(false). Since these casts compile away cleanly, fragmentRef is probably already typed to hold a QfqWebViewFragment, which makes each cast a no-op. I still need to check its declaration to confirm that.

I'll drop the casts and the unused local and leave everything else as it is. The instanceof check in findFragmentHost stays, so it still works as a null check. The null check and the setRefreshing(false) call in the runnable keep their current order. There is no new behaviour to test. The code only has to compile without the warnings, and the existing refresh-stop path should still behave as before.